The binding classes such as ItemSequenceDetailHeaderBinding fill in the default binding component with an unclear reference, `w.j.f.b`. Readers cannot tell what it means, and it ties the classes to an opaque class. The convenience `inflate` and `bind` overloads should plainly use the standard data binding default component, with the same behaviour as before.

Today, `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)` all forward to their deprecated counterparts, passing `f.b` from an import of `w.j.f`. The name is unclear. It is meant to be the default DataBindingComponent, but nothing in this class says so, and a comment in this class repeats the cryptic name. The Data Binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll swap the `w.j.f` import for `androidx.databinding.DataBindingUtil`, call that method in all three overloads, and update the comment so it names the real call. I'm not inlining a null or a new field, because that would change what gets passed, whereas the library call is the intended source.

The same change applies to the other binding classes. Some of them reference `w.j.f.b` fully qualified rather than imported, so I'll write the fully qualified `DataBindingUtil` call there. After the change, I'll search for any remaining `w.j.f` uses. A test should check that each short overload produces the same binding as the deprecated overload given the default component.